Some activities carry redundant code, such as temporary locals that are returned or passed on immediately and casts that change nothing. This clutters the menu-slide and bitmap-capture helpers in the main menu screen and similar spots elsewhere. We want these simplified so the code reads more plainly, with no change to behaviour.

In MainMenuActivity, the view-to-bitmap helper stores `view.getDrawingCache()` in a local `bitmap` only to return it on the next line. I can return the call directly. In `hideSettingMenu` and `showSettingMenu`, `destPos` is computed from `menuLayout.getWidth()` divided and multiplied by `ResolutionSet.instance.getXPro()`, and the whole expression is wrapped in an explicit `(float)` cast. The cast does nothing if `getXPro()` returns a float. In that case the int width is promoted and the result is already float. I still need to check that return type. If it were a double, dropping the cast would stop the code compiling, so a successful build confirms the cast does nothing. The arithmetic itself and the animators built from `destPos` stay as they are.

The same kind of cleanup applies to the other activities. I can inline the `szPath` temporaries before `new File`, drop the inflater cast that is not needed, and drop the `DrivingRouteLine` cast along with its now-unused import. There is no behavioural change to test. A build plus a quick check that the settings menu still slides by the menu's width covers it.